Checkout and receipt totals don't reconcile with the rows shown. With bottles in the cart, the checkout's subtotal, deposit, fees, tip and voucher rows should add up exactly to the total, with the deposit not also folded into the subtotal. The order confirmation should show how much of the customer's balance was used. After rating, the receipt's total should include the tip just given. The custom tip field should show the order's currency before the amount. Customers need to be able to trust that the figures add up.

The checkout tests only check that the confirmation names its rows: Sourdough, Subtotal, Deposit, Small basket fee, Tip, Est. total and the slot. Nothing checks that the numbers agree. The loaves in the fixture probably carry no deposit, so any double counting of deposits has never surfaced. I'll add six waters (cart line 106, a 0.90 deposit) in the voucher test, let the voucher reprice the cart, pick the 5% tip and wait for tipFee to read 2.02. Then I'll assert that totalOrderCost equals subtotal plus totalDepositFee plus delivery, processing, supplement, tip and the single checked discount's price. The discount's price is presumably signed, so adding it is right. The 0.001 tolerance absorbs double rounding.

The cause is probably that the subtotal sent back includes the deposit while a separate deposit row is also listed, or that the total leaves out part of it. The fix should make the subtotal exclude deposits. A looser assertion that the total is only non-negative would hide this, so the sum check stays exact. Nullable fee fields are unwrapped in the sum, which means the backend must fill every field rather than omit the zero ones.

For the confirmation, Anna's balance covers part of the order, so I'll assert that the credit-used figure, 12.50, shows. On the rating side, RateOrderFragment.updateCurrency sets the edit text's currency and now also its secondary input's prefixText. The tracking test checks that the prefix is "€" and that the receipt shows 46.99 after the 3.50 tip, up from 43.49.